The row and column classes in the grid use member names that say the wrong thing. A flag called "dirty" is true when the cached size is valid. A "fixed" check really means the row has zero height. "Expanded" actually holds selection state, and "padding" or "offset" holds a visible position. Anyone reading or calling this code is misled. The wanted outcome is names that match what each value means, with behaviour unchanged.

In Row, getHeight recomputes only when `dirty` is false, then sets `dirty = true` and caches the result. invalidate() clears it. So the flag means "measured", the opposite of its usual sense. `padding` is a visible position that the grid assigns, probably through recalcVisiblePositions. isFixed() returns `spec.height == 0`, and getHeight returns 0 for that case, so it is really a hidden test. isExpanded/setExpanded read and write `spec.expanded`, which works as selection. Column has the same problems: `offset`, `dirty`, `isFixed` over `spec.digits`, and `isExpanded` over `spec.enabled`.

I could flip the dirty logic so the name fits. That would mean touching every set and test and risks inverting something by mistake. Renaming keeps each condition exactly as it is, so I rename to `measured`, `visiblePosition`, `isHidden`, and `isSelected`/`setSelected`. This only works if the backing data is renamed too: CellBase's `expanded` becomes `selected`, and ValueFormat's fields become selected/sizePolicy/width/data. Row and Column then read the same way, and the Grid fields and callers such as getOffset need the same treatment. Any other callers of the old public names probably still need a look.

Behaviour must not change. A `sizePolicy` of 0 still returns `spec.height` directly, and zero height still gives 0. A test should check three things. First, getHeight measures once, returns the cached value on later calls, and measures again after invalidate(). Second, isHidden is true exactly when height is 0. Third, setSelected round-trips through the spec.